When you tap a link inside the full-screen ad page, it does not open the page you tapped. It reloads the ad's starting address instead. So nothing on the ad page can be reached. A tapped link should load its own page inside that same ad view, and a test should confirm this.

Today the WebViewClient on WebviewAdsenseActivity overrides shouldOverrideUrlLoading. Whatever URL is requested, it calls webView.loadUrl with the activity's stored url field and returns false. Every tap therefore bounces back to the URL the activity was started with, taken from the "URL" extra. Returning false also lets the WebView try the original navigation, so it does two things at once. The simplest fix the code points to is loading the requested url on the passed-in view and returning true, so that the WebView does not also handle it. I could return false and skip the explicit load, but then the test could not check the result through the shadow's last loaded URL.

For the test in ScreenJobsTest, I'll build the activity with a "URL" extra and get the WebView by R.id.webViewAdsense. Then I'll call the client's shouldOverrideUrlLoading directly with a different link under the same path. The test should check two things: the call returns true, and the shadow's getLastLoadedUrl is the tapped link, not the starting one.